In the volleyball event report screen, the method that positions the home and away lineup containers wraps every width and height calculation in an explicit int cast. These casts add noise and get flagged by the IDE and lint as redundant. I'd like them cleaned up so the method reads plainly and no longer triggers the warnings. Layout sizes and positions must stay exactly as they are now.

Right now setPositionsOfLineupLayouts builds a new RelativeLayout.LayoutParams for each container, in both branches of isSideSwitched, using (int)(mWidth / factor) and (int)(mHeight / factor). factor is an int parameter, and mWidth and mHeight are probably int fields too. If so, the division is already integer division that gives an int, and the cast does nothing. Before dropping the casts I need to confirm the types of mWidth and mHeight. If either were a float or double, the cast would be doing real truncation, and removing it would break compilation because the LayoutParams constructor takes int arguments.

The setX calls are different. They cast mWidth to float before dividing, so they do float division, and that cast matters. I leave those calls alone. This is purely a tidy-up of the four LayoutParams constructions, with no change to behaviour. Nothing else in the class needs to change. A test or quick check should confirm that, for both values of isSideSwitched, each container's layout width and height still equal mWidth / factor and mHeight / factor. It should also confirm the X offsets are still 0 and mWidth / factor on the expected sides.